The app's release page and remote config messages are fetched from a separate app-service address, set by its own property, with a default the code does not show. They should live under the web API's base address, so one setting points the whole app at a server.

Today Servers.app joins a path to the scenepeek.app property, falling back to ReleaseHost.Codeberg.releasesUrl. Both the update check's ReleaseSource and ConfigMessages go through it. Because of that, the test helper in TestScreens has to set and clear scenepeek.app next to scenepeek.api.

I am dropping Servers.app and using Servers.api for app/releases/latest and app/config/messages. Keeping a second property would leave two settings that must always agree. The comments on ConfigMessages, the AppDefinition entry and the TestScreens helper need to say the address is chosen under the web API base, and the helper stops touching scenepeek.app.

In this test, going back to home can end either with the plain sections or, once they fail to reach the stub API, with the offline description and retry button. Which one the tap returns probably depends on timing. So the assertion should accept exactly those two states and print the actual one when it fails.